The storage pool update post-process fails whenever the DEVICEID parameter arrives as a non-String value, such as an Integer, instead of a string. It should accept whatever form the caller passes and still update pool counts and configured space for that subsystem.

Today StoragePoolUpdatePostProcess casts pParameters.get("DEVICEID") to String before handing it to Integer.parseInt and binding it as the SUBSYSTEM_ID parameter. If a caller puts a number into the map, which probably happens in at least one discovery path, the cast throws ClassCastException and the pool update never runs. Other post-processes do the same cast: SVCExtentUpdatePostProcess, SVCBackendControllerUpdatePostProcess, SVCPrimordialPoolUpdatePostProcess, OverheadUpdatePostProcess and ISAssignedGenericUpdatePostProcess. They all need the same fix so no path breaks on the type.

I'll switch to String.valueOf(...) and keep parseInt. That works for both String and Integer values and needs no type branches. I'm not using a cast to Number, because existing callers pass strings. One edge case is a missing key: String.valueOf turns null into "null", so parseInt throws NumberFormatException where it used to throw on null. The failure is still loud. A test should run the update with DEVICEID set to an Integer and again with a String, and check that both update the pools.